Reading the tab titles out of a launched MainActivity is coded twice, once in the ChooserTest helper and once in StartApp's printout, and the two copies differ slightly. We want one shared way to get the titles in order, so tests and the startup printout can't drift apart.

Today ChooserTest has a private tabTitles that finds the TabLayout by R.id.tab_layout, fills a String array from each tab's text and wraps it with Arrays.asList. StartApp walks the same tabs again and appends each text to a StringBuilder. AppLauncher is already the shared helper both of them use for launching, so I'll put a static tabTitles(MainActivity) there. It loops over getTabCount, adds getTabAt(i).getText().toString() to an ArrayList and returns it. I'm not keeping either copy where it is, because that would make one depend on the other.

In the test I'll drop the private helper, import tabTitles statically from AppLauncher, and remove the TabLayout and List imports that are now unused. Arrays is probably still used elsewhere in the test, so I'll check before removing it. StartApp will build its line with String.join(" ", ...) and keep TabLayout for getSelectedTabPosition. Tabs are still read in index order, and the existing ChooserTest assertions on titles should pin that order down.